When a frame with side markers is drawn anywhere other than the top-left corner of the canvas, its side-center markers land in the wrong place. They sit at half the frame's width and height measured from the canvas origin, not from the frame. The markers should sit at the true centres of the frame's sides wherever it stands, so moved or offset frames look and behave correctly.

In FrameBasicWithPointsDrawer.drawFrame, halfHeight and halfWidth are taken as frame.height()/2 and frame.width()/2 before the inset. They are then used as absolute coordinates for the side-center markers. The existing comment already admits they match the true centres only when the frame starts at 0,0. For a frame at 100..300 by 200..600, that puts the vertical-side markers at y=200 instead of 400, and the horizontal-side markers at x=100 instead of 200. The fix is to use frame.centerY() and frame.centerX(). An even inset on both sides keeps the centre where it is, so reading it before or after frame.inset gives the same value. I keep it before the inset to stay close to the current structure. The names halfHeight and halfWidth become slightly misleading, so the comment needs updating. The corner markers already use the post-inset edges and need no change.

For the test, I record drawRect calls on a Canvas subclass and draw the frame from the example above with spacing 10. That insets it to 110..290 by 210..590. The test asserts that one marker is centred at (110, 400) on the left side and one at (200, 210) on the top. This pins the left and top markers; it probably relies on the markers being drawn with drawRect and centred on their point.